The scan report screen's result callback no longer lines up with the scan report view model. It still stores the scanned intent, requests the report and posts the error dialog through old member names. A successful scan should store the intent and fetch the report. A failed scan should reset the loading spinner and show the error dialog on the screen's single message stream.

When the result is not a Failure, the callback casts it to CallIntent, stores it on scanReportViewModel.lastIntent and calls requestReport$default with the intent's second element, false and 6. When a throwable comes out of ResultUtils.exceptionOrNull, it resets isLoading and posts an ErrorDialogConfig with code 101 to errorEvent. The view model now names these members callIntent, requestReport and messageLiveData. The camera-permission branch elsewhere already sends its ConfirmationDialogConfig to messageLiveData. So this error dialog probably belongs on that same stream, and errorEvent is probably no longer observed.

I am only pointing the callback at the current names. I am not adding an alias in the view model, because that would keep two dialog channels alive. The arguments stay the same: false and 6 for the request, and 101 for the dialog, which matches the permission dialog's cancel action. I also keep the order where loading is reset before the event is posted. A test should check that a failure turns isLoading off and emits exactly one ErrorDialogConfig on messageLiveData. It should also check that a success stores callIntent and starts the report request.